In the video asset card list, a recycled card whose metadata is not Content still shows the previous item's artwork, title, subtitle and info text. Tapping it or its "more" icon still acts on that old item. Such cards should show blank and do nothing when tapped, so users never see or act on stale content.

Right now `MetadataVideoAssetViewHolder.bind()` safe-casts `mItem.metadata.data` to `Content` and returns at once when the cast fails. Because the holder is recycled, every view keeps whatever the last bound item put there. That covers the artwork image, the three text views and the click listeners on the root layout and the more icon. A non-Content item therefore looks and behaves like the earlier item. The comment even says so.

I'll reset those views inside the null branch before the early return. I'll clear the drawable on `video_asset_list_item__artwork_img`, set the title, subtitle and info texts to empty, and set both listeners to null. I prefer this to hiding the card. Hiding would change the card's visibility, and a `FixedSizeVH` probably expects a stable size. I also prefer it to resetting everything at the top of bind(), which would touch the normal path. I still need to check whether the Content path sets anything else, such as visibility or badges, that should also be cleared. The comment should describe the new behaviour. A test should bind a Content item and then a non-Content item to the same holder, and check that the views are blank and that clicks do nothing.